The activation flow has two lockout paths that no test covers. One is typing the wrong one-time code several times in a row. The other is asking for activation on the same phone number too many times. Today only a single wrong code is checked, so a regression in either lockout would go unnoticed. I want flow tests for both. After repeated wrong codes, the lockout message should appear and "start again" should restart activation with no account saved. Too many requests for one number should open the activation lockout screen, whose button dials support.

The activation flow test already drives the real screens against the fake backend. The existing wrong-code test launches the app, follows to `TermsActivity`, accepts, and types a number on `ActivationOnboardingPhoneActivity`. It reaches the OTP screen, picks a code that differs from the one the backend actually issued, and waits for `text_error` to show `activation_otp_error_invalid`. That covers one wrong code only. Nothing checks what happens after repeated wrong codes, or when one number asks for activation over and over. Those are the paths that end a user's session or send them to support, so a silent break there is costly.

Both new tests start the same way, so I will add two small private helpers. `toPhone` does the launch, the terms acceptance and the arrival on the phone screen. `sendPhone` types into `edit_phone_number` and clicks `button_next`. I will leave the existing test as it is and keep the helpers to the steps the new tests share.

For the OTP lockout, I choose the wrong code the same way the existing test does. I ask `flow.backend.lastCodeFor` for the real code and pick "000000" or "111111", whichever differs, so the test can never enter the right code by accident. After each of the first two attempts I wait until `edit_otp` is empty again. I expect the screen to clear the field after a rejected code, and waiting on that keeps each attempt from racing the previous backend reply. The third attempt should raise a dialog rather than a new activity. So I wait on `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and showing, and check that its decor view contains `activation_otp_error_lockout`. Clicking the positive button must lead to `SplashActivity` as the next intent. The "account" entry in the "WelroLin" preferences must be null afterwards, which pins down that starting again really throws the half-done activation away.

For the per-number limit, I send "92345678" three times. Each time I assert that the next intent targets `ActivationOnboardingOtpActivity` without following it, then reopen the phone screen with `newPhoneIntent(flow.app)`. Reopening it directly, rather than going through the OTP screen and back, keeps the test about the request count and nothing else. The fourth send must follow to `ActivationLockoutActivity`. Its texts must be exactly `activation_lockout_message_attempts_limit` followed by `activation_lockout_call_support`, so the screen shows the attempts-limit variant and not another lockout reason.

The last step clicks `R.id.button` on the lockout screen. The next intent must be `Intent.ACTION_DIAL` with data "tel:" plus `phone_number_support`. Dial rather than call is what I want to pin, since it leaves the user in control.

On edge cases, the limit of three accepted requests and a refused fourth is what the test encodes. It depends on the backend and app agreeing on that number, so I should check that the fake backend enforces it. I also assume a fresh backend per test, so earlier tests using the same number do not eat into the count. That needs a look too. The new imports are `Intent`, `AlertDialog`, `ShadowDialog` and `newPhoneIntent`. The test also relies on `flow.texts` accepting a view, which I believe it already does.